Several callbacks and local variables in the event and vacation-work screens have names that mislead the reader. In the calendar grid adapter, the reused cell view is called `recyclerView` and each cell's date is called `classdetailmodel`. In the event pager, the fragments are named after exams. In the attachment and gallery callbacks, results are named `adapter`. Anyone reading this code has to work out what each thing really is. The names should describe what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

In the calendar fragment, `getNewView` gets a recycled cell view from the grid adapter. The code inflates `view_calender_layout` when that view is null, stores a `ViewHolder` in its tag, and returns it. The parameter is called `recyclerView`, but this is the usual list/grid `convertView`, not a RecyclerView. Inside the try block, the list item is cast to `Date` and stored in `classdetailmodel`. That name looks copied from some class-detail screen and has nothing to do with a calendar date. The variable feeds `cal2`, the "d" day label, and the yyyy-MM-dd comparison with `currdate` that marks today. Calling it `celldate` says what it is.

This is a rename and nothing more. I won't touch any logic, even though the code around it invites changes. One example is the comment saying `ct_month` stays zero-based while the compared months get one added. I'm leaving that as it is, because fixing month handling here would mix a behaviour change into a readability change. Inflating with a null parent also stays. The renamed parameter must be replaced everywhere it is used, including the null check, the `findViewById` calls, `setTag`, `getTag`, and the final return. Otherwise the method will not compile, since a stale reference would point to nothing. The `celldate` replacement has to reach the null guard and the today comparison too.

The same kind of cleanup applies to other files that change along with this one. In `Event.setupViewPager`, the locals `frag_examcalender` and `frag_lastexam` become names based on event calendar and event list. The tab titles "Calendar" and "List" stay the same. In `Show_Vacation_Work`, the `IReturnAdapter` callbacks call their payload `adapter`, but it is really a `lov_Model` for the chosen document type, or a `List<File>` from the gallery. I'll rename these to `result` and `files` in both `GetData` overloads, so each pair reads the same way. The null checks, the `FileModel` construction with `false`, and the calls to `Fill_Adapter` stay as they are. Parameter names don't affect overriding in Java, so the interface itself does not need to change.

No new behaviour needs a test. Any check should confirm that nothing has changed. The calendar should still show day numbers and highlight today with `blue_round` and white text. Picking attachments should still add files to `filelist`, and the event pager should still show its two tabs. A clean compile plus a quick run through these screens should be enough.